The HTTP response handlers in the enterprise registration screens, starting with the one that handles the result of submitting an Hwb registration, extend a base class named com.d.a.a.f and override two methods both called a. The names make it hard to tell success from failure. They should build against the async HTTP client under its real package and method names, so the callbacks read clearly and work with the library as it is published.

HwbSubmitResultHandler extends com.d.a.a.f, and its two overrides are both named a. The one that takes a status code, headers and the response bytes dismisses the progress indicator, turns the bytes into a string and shows a toast if the string is empty. The one that also takes a Throwable only calls MyApp.onRequestFailed. Nothing but the parameter list separates success from failure. It is unclear why the base class has these names. What it provides matches the async HTTP handler in com.loopj.android.http, which is AsyncHttpResponseHandler with onSuccess and onFailure.

I'll keep every body exactly as it is and change only the import, the superclass, and the two method names. The signatures already match, so the @Override annotations should still compile and will catch a mismatch. Sibling handlers such as TaskListHandler3, ClubLookupHandler and the LowFlyer handlers need the same renaming, and some of them declare the methods final. Any remaining code that calls a() directly or still depends on com.d.a.a.f needs a look too. A test should check that a successful response reaches onSuccess and that a failed request reaches onFailure, which calls onRequestFailed.